A failed photo capture on the inspection camera screen should leave the user able to try again. The screen now uses CameraX's ImageCapture, so the error handler receives an ImageCaptureException from the save callback. The handler that re-enables the shutter after an error, however, still expects an older exception type and still writes to the view model's old state field. It needs to accept the CameraX error. It must turn the shutter back on while keeping the rest of the screen state (camera state, lens, angle name, navigation flag) as it is.

The error coroutine currently extends SuspendLambdaBase, is annotated with CoroutineDebugInfo, and holds a CaptureException. It calls CoroutineUtils.throwOnFailure and works on viewModel.uiState as an untyped MutableStateFlow with an Object oldState. The new state is built through a static CameraUiState.copy call with placeholder arguments and the mask 59, which is hard to read. As far as I can tell, that call sets only the third field, the shutter flag, to true and keeps the rest. PhotoCaptureCallback now implements ImageCapture.OnImageSavedCallback and launches this coroutine from onError with an ImageCaptureException through BuildersKt.launch. The constructor, the field type, the base class and the metadata annotation therefore have to move to the real kotlin and CameraX types. The state flow it updates is the view model's typed MutableStateFlow<CameraUiState>.

I am keeping the compareAndSet loop instead of switching to MutableStateFlow.update, even though the success path uses update. The loop already rebuilds the copy from the latest value when another writer intervenes. It also keeps the logging and reporting after it running exactly once, however many retries happen. The copy becomes an ordinary instance call that passes cameraState, lensFacing, angleName and navigateToInspection from oldState and sets isShutterEnabled to true. That reads plainly and should match what the old mask did. One edge case: a concurrent change, for example from a lens switch, must survive, and copying from the freshly read oldState handles that. The callback still passes a null continuation. I still need to check that the rest of this class, the create and invoke overrides and the logging that follows the loop, compiles against the new types.

A test should fire onError on the callback with an ImageCaptureException and check the result. isShutterEnabled should be true, cameraState, lensFacing, angleName and navigateToInspection should be unchanged, and the error should be logged and reported only once.